The Kotlin activities still cast view lookups explicitly, as in `findViewById(R.id.phone_edit) as EditText`. Now that `findViewById` is generic, these casts are redundant and the compiler warns about them. Several parameters and locals also have vague names like `code`, `str`, `c`, `i` and `tag` that hide what they hold. For example, `checkPhoneNum(code)` takes a phone number, not a code. The wanted outcome is cleaner code with the same behaviour: no redundant casts, and names that say what each value is.

In the login screen, onCreate fetches the phone field, SMS-code field, send and login buttons and hint text with `findViewById(...) as X`. Each of these is assigned to a property whose type is already declared. Since `findViewById` is generic, Kotlin can infer the type from the property, so I can drop the cast and write the bare call. Where the result goes into a new local with no declared type, as in the withdraw screens, there is nothing to infer from. Those need an explicit type argument, such as `findViewById<TextView>(...)`. The runtime check is the same either way: a mismatched layout id still fails with a class cast at the assignment. Behaviour should be unchanged.

The naming fixes are purely local. `checkPhoneNum` takes `code`, but it validates a phone number against `^1[3456789]\\d{9}$`, so I rename the parameter to `phoneNum`. In the countdown branch of `refreshForbidTime`, the local `str` becomes `text`. `showHint(str)` becomes `showHint(hint)`. These are private functions and positional calls, so callers should not change, though I should still check for any named-argument uses. The same cleanup applies in the sibling activities: `setRightText(str: Int)` becomes `resid`, since it is a string resource id. The `c` loading dialog and the `tag` filter result get descriptive names. The unused debug string `newtext` and the throwaway `i = intent` can go.

Testing is mostly compile-level: the project must build with no unchecked-cast warnings from these sites. A small unit test on `checkPhoneNum` is still worthwhile to pin that "13812345678" passes and "12812345678" fails, which guards the rename against touching the regex.